The network component accessor on App and the loadData contract on the MVP views now follow Kotlin conventions, so the ATM details screen no longer compiles against them. It needs to match the new contract so the screen builds and still loads its data.

Right now AtmAboutActivity gets its presenter through App.getNetworkComponent(), a Java-style getter call. It overrides loadData with the signature <T : Any?> loadData(data: T, pullToRefresh: Boolean). Both now conflict with the updated declarations. The component is now reached as the Kotlin property networkComponent, and loadData is declared with a plain type parameter and a nullable data: T? parameter. An override must match the declared signature exactly, so I update this one. The body stays as it is: it ignores data and pullToRefresh, as its comment says, and calls presenter.loadATMAbout().

I prefer using the property directly over adding a compatibility getter on App. That keeps one way to reach the component. BranchAboutActivity also gets a loadData override with the same new signature. Other activities that use the old accessor or the old loadData form probably need the same fix, which still needs a check. A test only needs to confirm that calling loadData, including with null data, still triggers loadATMAbout.